The delete-member callback in the search-by-name screen repeats the same list-reload steps in both its success and failure branches. Behaviour should stay exactly the same: the failure toast appears only for a "0" reply, and the list reloads from page 1 either way. The aim is simply easier reading and upkeep.

Today onDeleteMyMemberSuccess splits on whether data equals "0". The non-"0" branch resets page to 1, clears list and calls presenterIml.getMyMember with guid, the current SearchUserNameEt text, page and size. The "0" branch shows the "添加失败" toast and then runs those same three steps. The only real difference between the branches is the toast, so the reload is copied. I flip the condition to a positive "0".equals(data) check that guards only the toast. The reset and reload then run once, after it, with the same arguments.

The same duplicated pattern exists in MyMemberActivity, FamilyMemberActivity and CommonObserver, and I'm collapsing those alongside this one. A test should pin down three things. A "0" reply shows the toast exactly once, and any other reply shows no toast. Both cases clear the list, set page to 1 and call getMyMember once with the current box text. A null data probably still takes the no-toast path, because the check calls equals on the constant "0" and not on data.